The coroutine wrappers around userService calls type their responses as nullable. This hides the real contract and suggests that a null body is a valid Success. Categories and the related calls should carry non-null response types that match what the service returns, so callers are not misled.

Right now CategoriesCoroutine declares the local response as CategoriesResponse? in both branches. One branch uses the cached LastLocation coordinates. The other falls back to locationTracker.getCurrentLocation(). Either way the value goes straight into UseCaseResult.Success. The nullable annotation makes it look as if a null body could flow through as Success, the way the old comments in AddFavoriteCoroutine and AddLikeCoroutine spelled out. I'm treating userService.categories and its siblings as returning non-null types. That needs a check against the service declarations, because the non-null local declaration won't compile if the service still returns a nullable type.

I'm only tightening the declared types. The named latitude and longitude arguments stay as they are, and so does the throw when no location is found, which the catch turns into an error result. Adding null checks would be the other route, but it would defend against a case the contract rules out. The same edit applies to addFavorite, addReply, addToFavorite, addLikeComment and cashbackInHome. Stale comments that promise Success on a null body have to go. A test should pin down that both branches still return Success with the response, and that a missing location still produces an error result.